The API-level checks in SystemBarTintManager compare against a bare 21. That makes it unclear which Android release they guard, and it reads differently from version checks written with named constants. The goal is a check that says plainly it targets Lollipop, with behavior left exactly as it is.

Both `setStatusBarTintResource` and `setNavigationBarTintColor` guard their window calls with `Build.VERSION.SDK_INT >= 21`. The guard is there because `setStatusBarColor` and `setNavigationBarColor` need API 21. The logic is correct, but the magic number hides the reason for the check. A reader has to know that 21 means Lollipop, and lint tooling generally reads named version codes more clearly. I'll replace the literal with `Build.VERSION_CODES.LOLLIPOP` in both places.

`LOLLIPOP` is a compile-time constant equal to 21, so the comparison and the `>=` bound stay the same. In the status bar method, the `statusBarTintEnabled` condition and the zero-resource-to-`Color.TRANSPARENT` fallback stay untouched. I could pull the check into a shared helper, but two one-line guards don't justify that. Nothing else needs to change. There's no new behavior to test; existing tests, if any, should still pass, with tinting applied at API 21 and skipped below it.